The interest screen in MyInterestActivity fails to load the tag list and to save a selected tag, because both requests go to the API over plain HTTP. Both calls should use HTTPS so the screen works on current Android versions and matches the server's expected scheme.

In MyInterestActivity, two JsonObjectRequest POST calls, GetTagList and SelectTag, use hard-coded http:// URLs on the API host. Recent Android targets block cleartext traffic by default, so these requests probably fail before reaching the server. The likely result is an error callback instead of the Response.Listener, which leaves the interest list empty and means selections are never saved. The simplest fix is to change the scheme to https in both literals and keep the host and path the same. I prefer this to allowing cleartext in a network security config, which would only hide the problem.

The server needs to serve these endpoints over HTTPS with a certificate the device trusts. Other activities probably hard-code the same host over http, and I still need to look at them. A test should confirm that both calls reach the listener with a valid JSON response when the device has no cleartext allowance.